Nothing lets the hosting screen know when an identification step finishes. Moving on to the next step updates the step UI state, but the step that just ended is never reported. The activity needs that step's name each time one completes, so it can keep track of progress and flush the background photos taken during that step. It should be told exactly once per finished step.

Today onStepFinished calls currentDocumentStore.updateCurrentDocument() and then reads the refreshed document with !! calls to build the new step state for stepsData. Once the update runs, the old step's name is gone. So I have to capture the finished step's name before the update. Before the first step starts the index is -1, and getCurrentStepName probably throws or returns nothing. I wrap the read in runCatching and treat a null result as "nothing finished", so the very first call reports nothing. I keep the existing ordering comment, which says the update must run first for the reads after it.

I emit the name only after stepsData is set. Observers then see the new step state before the event. I wrap the name in Event so a configuration change doesn't replay the same flush to the activity. A new MutableLiveData, stepFinishedEvent, holds it, and GallazaMainViewModel exposes it through its slice so the activity can observe it there. A test should check two things. First, the event carries the previous step's name, not the next one. Second, nothing is emitted when no step has started yet.